Saved post images carry broken metadata. The GPS location written into the EXIF is not in a form gallery and map apps can read, and posts without a location may end up with junk GPS values. The images also show a wrong "date added" in the media store. Saved photos should carry a usable location and correct dates.

Right now, when a post is exported, its latitude and longitude are written with setAttribute("GPSLatitude"/"GPSLongitude", String.valueOf(...)). EXIF expects GPS coordinates as degree/minute/second rationals with separate N/S and E/W reference tags, so a plain decimal string is not a valid value. If a coordinate is null, String.valueOf writes the text "null". I'll use ExifInterface.setLatLong instead. It does the rational conversion and sets the reference tags, which avoids hand-rolling the DMS formatting. I'll only call it when both getLatitude() and getLongitude() are non-null, so posts without a location get no GPS tags at all.

The second bug is in the media-store insert. DATE_ADDED is in seconds, but it is being given System.currentTimeMillis(), which puts the date far in the future. Dividing by 1000 fixes that. DATE_TAKEN stays as it is, since it is in milliseconds. A test should save a post that has coordinates and check that getLatLong reads back roughly the same values. It should also check that a post without a location has no GPS tags, and that DATE_ADDED holds a seconds-scale timestamp.